In the staff settlement report screen, switching quickly between the chart options can leave the wrong chart on screen. Each switch fires a new pie or bar request. When an earlier request answers after a later one, its result or error still redraws the charts or shows the no-data placeholder. The displayed chart then no longer matches the selected option. The charts should always reflect the most recently requested data, and replies from superseded requests should have no visible effect. This matters because users compare settlement figures across options and can be misled by a stale chart.

Right now loadPieData and loadBarData each build a URL from the preferences and dataType and send a request. The callbacks act on whatever comes back. On error, both callbacks hide pie_chart and bar_chart and show a placeholder. On success, they parse the JSON into a pie or bar bean and either draw the chart or show the placeholder when the code is -1 or the list is empty. Nothing ties a reply to the request that is current when it arrives. The checked-change listener stores the new dataType and reloads only the chart, so switching options quickly starts several overlapping chart requests. The network does not promise to answer them in order. Whichever reply lands last wins, even if it belongs to an option the user has already left.

Both chart kinds write to the same views: each error path touches both charts, and the two success paths share the placeholder logic. So the staleness question is not per chart. A late pie reply can wrongly overwrite the screen after a bar request has been issued, and the other way round. That is why I want one counter shared by both loaders, not one per chart type.

The approach I'm taking is a monotonically increasing int field, chartRequestSeq. Each loader increments it and captures the new value in a final local before building the request. At the top of onError and onSuccess, after calling super, the callback returns early if its captured value no longer equals the field. The check must come before any view change or Gson parsing, so a stale reply does nothing at all. Calling super first keeps whatever the base callback does, such as dismissing a loading indicator, unchanged.

I considered cancelling the previous request handle. That depends on the HTTP layer exposing a cancelable and on cancellation reliably suppressing callbacks, which I'd still need to confirm. Comparing the dataType at reply time would not work either, because toggling away and back produces equal values from different requests. A sequence number is cheap and does not depend on that layer. Callbacks probably run on the main thread, like the listener that increments the counter, so a plain int with no synchronization should be enough. The card request does not use dataType and stays untouched.

A test should fire two chart loads back to back and then deliver the first one's success or error after the second's. The views should reflect only the second. The test should also check that one pie load followed by a bar load ignores a late pie reply. Finally, the latest request's error should still hide both charts and show the placeholder.